The holiday circle list presenter keeps a refresh-mode field that is written on every list request but never read. Its own comment already says the callbacks use each request's mode. The dead state misleads readers and should be gone. The same cleanup is wanted in the local recommend presenter.

In HolidayCirclePresenter, the list request sets mPage to 1 when isRefresh is true and increments it otherwise. It also records mIsRefresh as true or false. The field's comment says the callbacks use their own request's mode, so overlapping requests each keep theirs. That means mIsRefresh only holds the mode of the latest request and probably nothing consults it. Keeping it invites someone to read the shared field in a callback, and with overlapping requests it could then report another request's mode. I still need to search the class to confirm there are no remaining reads before deleting it.

The fix is to delete the field and both assignments, and leave the page logic and the captured final page untouched. I am not replacing it with anything else. LocalRecommendPresenter has the same unused mIsRefresh with identical assignments, so I remove it there too. Behaviour should not change. A test should pin down that a refresh followed by load-mores still requests pages 1, 2 and 3, and that each callback acts on its own request's refresh flag.